The flat-rate purchase (FlatRateActivity) ends on its own result screen, with a different title, a single action button, and a failed payment that leads back to the preview. The route and term-ticket purchase ends on the shared payment result screen (TicketTypeFragment). The same outcome therefore looks and behaves differently depending on which ticket was bought. Flat-rate purchases should end on that same result screen. A paid purchase should go on to my tickets. Back on a failed payment should close the purchase, and the e-mail the user entered should still be filled in when they buy again.

Today `FlatRateActivity.openDetail(id)` opens `FlatRateDetailFragment.newInstance(id)`. The test reflects how that screen behaves. A failed payment shows `payment_result_failed_title` in `resultTitle`, and its `actionButton` returns to `PurchasePreviewFlatrateFragment` with the e-mail refilled. A paid payment's `actionButton` finishes the activity and starts the main screen with `FRAGMENT_NAME_KEY` set to "TicketsFragment". The app component gives that fragment its own injector entry, which sets `presenter` from the app state.

`TicketTypeFragment` is the payment result for `ProcessActivity`. It handles the codes 2 paid, 1 failed and 3 error. From a paid result the user goes on to the tickets, and back or the right button closes the purchase. Keeping a second, flat-rate-only result screen means two layouts, two sets of strings and two navigation rules for the same outcome, and they drift apart. The user-facing goal is one result screen for both purchases.

The obstacle is the fragment's host type. `TicketTypeFragment` is typed against `PaymentPresenter.PurchaseHostState`, and `openMainWithTickets()` lives on that route-purchase interface next to things like `findConnectionOnTrain()`. `FlatRateActivity` should not have to take on route-search duties to show a result. One option is to make `FlatRateActivity` implement the route interface, but that drags in unrelated obligations. The cleaner path is to move `openMainWithTickets()` up into the common host interface that already carries `goBack()` and `close()`. Then `TicketTypeFragment` is typed against `PaymentPresenter.PaymentHost`, and either host can serve it. The class comment should name both hosts.

This changes behaviour on a failed flat-rate payment. It no longer returns to the preview; back closes the purchase, as it does for route purchases. The e-mail still has to survive: the next purchase should find it pre-filled, which probably relies on it being persisted when the card payment was started rather than on fragment state. `openDetail` still passes the observed id straight to `newInstance` without a range check, as before. I also need to confirm how `TicketTypeFragment` receives its dependencies when hosted by `FlatRateActivity`, because its injector was probably set up with `ProcessActivity` in mind.

Beyond this test, `FlatRateDetailFragment` goes away. Its entry in the injector map goes too, and the map's initial size drops from 30 to 29. The import in `FlatRateActivity` switches to `TicketTypeFragment`. `FlatRateActivity` must implement `openMainWithTickets()` through the shared interface; it probably already has it for the old screen. `ProcessActivity` should need no code change beyond the moved method still being satisfied.

The test should pin down the new flow. For a failed payment, `tv_payment_result` reads `payment_result_failed`. `onBackClicked()` leaves the activity finishing. A freshly started `FlatRateActivity` that searches Ljubljana–Maribor waits for eight products, and picking the first shows "ana@example.com" in `emailInput`. For a paid payment, `tv_payment_result` reads `payment_result_paid`. Clicking `btn_my_tickets` finishes the activity and starts the main screen with "TicketsFragment". `resultOf` should wait for `TicketTypeFragment` as the content. A small `message` helper keeps the text lookup in one place. The preview's card number comes from the card's database row, read off the main thread, so the test should wait for `cuidText` to be non-empty before comparing it. Otherwise it races.